The PX category page has a share button, but tapping it does nothing useful. Users want to pass a page on to someone else. Tapping share should open the system share sheet with the category that is currently shown: its name and a short link to that category's page. This needs to work for whichever main or sub category the user has picked from the chips. While the link is being made, the user should see that something is happening. Once the link is shared, the page should not share it again by itself.

Right now the fragment's view setup never wires up the px_category_share view. When a category is picked in the category list, the code calls showSubCategory(this@PxTelreMexMainFragment, id) and never records the choice in viewModel.category. The view model's new fetchShareInfo reads category.value and returns early when it is null, so the choice must land there. I am replacing that call with viewModel.category.value = id, so the view model is the one source of truth for the shown category. currentCategory() can then give the name that goes with the link. I still need to check that the page content follows viewModel.category and that nothing else showSubCategory did is lost.

The existing ShareButtonAction in listeners already handles share clicks, so I am reusing it rather than writing a new click handler. Its ShareClickListener import moves to the listener package. The button's click listener only calls ShareButtonAction(this).onShareClick(). That action probably shows the progress dialog, observes shareInfo and calls fetchShareInfo, and this needs checking. To support it, the fragment offers a lazily created ProgressDialog and a ShareResultLambda, wrapped in a ShareResultObserver.

The lambda ignores null values. On a real result it dismisses the progress, sets shareInfo back to null, and then shares. Clearing the value matters: LiveData would otherwise replay the old ShareIntent to a later or re-attached observer and share twice. The null check stops that clearing from looping back into the lambda.

A test should click "Tops", press share, and wait for the started chooser activity. It should then assert that the inner intent's EXTRA_TEXT is the category name, a newline, and the resolved short link.